The adapters and helpers that currently live under the app.userInfo2 package are moving to app.user, and GoldFragment has to follow. It should import InteractiveRewardAdapter from the new package. The withdrawal button should also pass WalletActivity's reward record under its current property name, so the fragment compiles again.

GoldFragment imports InteractiveRewardAdapter from app.userInfo2.adapter. When bt_withdrawal is clicked, it casts its activity to WalletActivity and passes myRewardRecordOrNull to WithdrawActivity.start with type 2. The adapter package is being renamed to app.user.adapter, and other fragments and factories that import LikesListAdapter, CommentListAdapter, ChatPriceListAdapter, LinkmanAdapter and so on are updated the same way. That makes the old import here a compile error. Alongside this, the WalletActivity property the fragment reads is now myRewardRecord, so I switch to that name. I keep the cast and its comment; a non-Wallet host would still throw.

I have not confirmed whether myRewardRecord is nullable or non-null. WithdrawActivity.start needs to accept whatever type it has, and if the property is lateinit, reading it before the wallet record loads could throw. That needs a check in WalletActivity. A useful test opens GoldFragment inside WalletActivity, taps withdraw, and asserts that WithdrawActivity receives type 2 and the same record the activity holds.